The login and forgot-password tests in the start-up test class read the message of the confirm dialog straight from the latest dialog. While a request is running, though, the latest dialog may be the loading dialog, or there may be none yet. One of these waits, the one for the wrong verification code message, then fails with a null pointer instead of retrying. The other waits repeat the same long null-checking expression. I want every one of these waits to tolerate "not the message dialog yet" and keep polling until the expected text appears.

Three places in the test wait on a dialog message. After a wrong password and after an unregistered phone number, the condition checks that ShadowDialog.getLatestDialog() is non-null and that its R.id.commom_content view is non-null. That works, but the two-line expression is copied, and the unregistered-phone assertion then looks the view up and casts it a second time. The wait for "验证码错误" has no guard at all. It casts findViewById(R.id.commom_content) and calls getText() directly. If the latest dialog is still the loading dialog from the previous request, the lookup returns null and the lambda throws. It would also throw if getLatestDialog() were null. That wait can probably blow up instead of simply polling again.

I'll add one private static helper that returns the content text of the latest dialog, or null when there is no dialog or the latest one has no commom_content view. Each wait then compares against that value: a non-null check for the first two, and "验证码错误".equals(...) for the third. equals on a constant string with a possibly-null argument never throws, so a poll that lands on the loading dialog just returns false. The unregistered-phone assertion can reuse the helper's value rather than doing the cast again. The wrong-password case still needs the Dialog object itself, because it asserts isShowing(), so it keeps fetching getLatestDialog() after the wait.

No production code changes for this. The tests should pin down the same messages as before: "密码错误，请重新输入", "该手机号未注册" and "验证码错误". They should also keep failing on a wrong message or a timeout rather than on a null pointer thrown mid-poll.